The native ad loading code builds its video options, load listener, ad listener and ad request through a string of single-use local variables. This makes a short setup routine longer and harder to read than it needs to be. Collapse these into direct inline construction, keeping behaviour exactly the same, and apply the same style wherever ad requests are built.

Right now NativeAdLoader's load path creates a VideoOptions.Builder, calls setStartMuted(true) on it and builds it in three separate statements. It stores a NativeLoadListener and an AdCallback of kind 1 in locals only to hand each straight to the builder, and it makes an AdRequest.Builder just to call build(). None of these locals is used again. I plan to chain the builders and pass the listeners inline. Because setStartMuted returns the builder, chaining keeps the same muted setting. The order of the builder calls stays the same, including the second withNativeAdOptions call with default options, since I don't want any change in behaviour here. Whether that second call overrides the video options is something I leave for a separate look.

The same pattern appears in NativeAdRenderer, which uses a NativeAdHandler and AdCallback kind 2, and in the request building in BannerAdManager and InterstitialAdManager, so I update those to match. Existing load tests should pass unchanged. The thing worth checking is that the listener gets the correct adId and callback kind. I also need to confirm that loading and index are still set before the request is sent, so a failure callback still advances from the current id and clears the flag.